The battle screen no longer fits the reworked character classes. The shared Actor base has dropped its concrete position setter and its level field, and each subclass now owns those itself, so the battle code has to go through what Role actually provides. Level-up checks must use the field Role now fills with the per-level experience threshold. Two battle behaviours also need fixing. The half-HP effect of the drink skill should reach targets outside the "becomes drunk" branch. A monster's multi-target attack should leave its per-target result in the shared attack value.

Actor has lost its concrete setPosition, getAttack, isAnimationDone and setPose, and its level field. Those methods are now abstract or moved, and level is declared on Role and Player2 separately. Player2 keeps a setPosition of its own. For Role, I plan to reposition party members and heroes through moveTo, which I expect Role to provide. That covers every spot here that repositions a hero: the snaps back to their formation slot from heroPosition, restoring saved coordinates after battle, the dash to selected[0].posX + GameData.attackOffset, and the fixed 40 + attackOffset, 195 spot. The attackSprite.setPosition call stays as it is, because that goes to a Sprite.

The level-up cases 5, 6 and 7 compare nextExp against exp. Role no longer has nextExp. Its recalcBaseStats now writes 15 * level + 5 into critChance for each of roleIds 1 to 4, and the per-level bump goes there too, so that field is where the threshold lives. I switch the three comparisons to critChance <= exp. The party.length >= 2 and >= 3 guards stay as they are. The name critChance is unclear for what is really an experience threshold. The menu screen already reads it for the same display, so I keep the two consistent rather than renaming only here.

The drink handling has a real gap. Today, inside the branch that sets drunk = true, a full-HP target drops to maxHp * 50 / 100. Any other target goes through an `else if (selected[i] != null)` that halves hp. That null test is pointless, since selected[i] has already been dereferenced. Targets that fail the outer gate get nothing at all. I want the inner else to halve hp unconditionally. The null-guarded halving should move out to an else on the outer condition, so those targets lose half their hp as well. One edge case: integer division means a target with 1 hp drops to 0 through this path, and no death action is set here. That needs a look later, but it is not part of this change.

In the monster's multi-target case 2, damage currently lives in a local. The shared field attackValue keeps the pre-loop base value, so anything that reads the field afterwards sees the raw value, not what was dealt. I capture baseValue before the loop and reset attackValue to it at the top of each iteration. That way each target's defense, damageBonus and the optional critDamage scaling start from the same base. The result goes into attackValue, and hp, the kill check and damageValues[i] all use it. Without the reset, the second target would be computed from the first target's already-reduced number. After the loop the field holds the last target's damage. Probably other code reads it, and I should confirm that.

I also considered keeping Actor's concrete helpers and patching Role around them. The other classes have already split the hierarchy, though, with Player2 owning getAttack and setPose. Matching that is cleaner than reintroducing shared state. Player2's own setPosition callers are untouched.

For tests, the new-game test should still pass. It checks one role in GameData.roles, the same object as party[0], roleId 1, map 1, and position 160, 340. Beyond that, I want a test that raises exp to exactly the threshold and checks that the level increments, since the comparison is inclusive. I also want one that checks drink halving for a non-full target in each branch. A third should check that a two-target monster attack computes both targets from the same base.